The location step of the request form no longer matches the shared form components it uses. The location-type, province, county and city selectors, the name, address and capacity text fields, and the permit image picker still pass arguments under names the components have moved away from. These include selectedTitle, validationError, enable, onSelected, text, placeHolder, keyBoardOption, pickerType, selectedFiles and onFilesSelected. The screen should use the components' current parameter names so it builds and behaves as before. Locking, error display, selection handling and file add/remove must stay the same.

This screen builds the location step from three shared components. SingleSelectView is used four times: for location type, province, county and city. MyTextField is used three times: for name, address and capacity. FilePickerView is used once, for the permit image. Every call passes its current value, a label or placeholder, an error from the errors holder, and a callback, and every call except the image picker also passes an enabled state derived from lockedFields. The callback clears the matching error and sends an updater through onLocationChange, or for files through onAddFile and onRemoveFile.

The problem is naming. The components appear to be settling on one vocabulary, and this file still uses the old argument names. The other step screens I'm touching at the same time use value, placeholder, errorText, enabled, onSelectItemClick, keyboardOptions, initialUris and onSelectedFiles. So this screen probably no longer matches the component signatures. The fix is to rename arguments at each call site.

For SingleSelectView, selectedTitle becomes value, validationError becomes errorText, enable becomes enabled, and onSelected becomes onSelectItemClick. For MyTextField, text becomes value, placeHolder becomes placeholder, and keyBoardOption becomes keyboardOptions. For FilePickerView, pickerType becomes fileType, selectedFiles becomes initialUris, validationError becomes errorText, and onFilesSelected becomes onSelectedFiles. I'll leave label, assetJson, isError, modifier, title and subTitle alone. These calls pass them under those names already, and nothing suggests they are being renamed. I need to check each against the current signatures.

I'm keeping this a pure rename and not reworking the screen. The callback bodies already handle stale state carefully. The location callbacks pass an updater lambda so each change applies to the latest location. The file callback compares the new selection with the current files and forwards only the differences. The remember keys (errors, onLocationChange, and for files also files, onAddFile and onRemoveFile) control when those lambdas are rebuilt. Touching any of this while fixing argument names would mix two kinds of change. The values passed also stay exactly as they are: the type title lookup by id, the province, county and city titles, and capacity rendered with toString.

A few points need care. The county and city lists depend on the stored province and county titles, and the callbacks store titles only. Renaming the callback parameter must not change which field the it.title value goes into. Each MyTextField here still passes canEdit, while another step passes readOnly. I'll leave canEdit as it is. Whether MyTextField still accepts that name, and how it reads a value that comes straight from lockedFields.contains, still needs a look. The other screens show some call sites using different names again, such as placeHolder, listItems and selectData on a SingleSelectView. So I should check the real signatures and not assume every caller agrees. Further files are changing too, and any other caller of these components has to be updated the same way.

To test, the main check is that the module compiles against the updated components. Beyond that, a UI test for this step should confirm a few behaviours. A locked field shows as disabled or read-only. Picking a province, county or city clears its error and stores the chosen title. Typing in the capacity field still brings up the numeric keyboard. Adding and removing images calls onAddFile and onRemoveFile only for the items that changed.